When a group video speech interaction closes, the close log event records an empty interaction id instead of the id of the session that just ended. This breaks matching close events to their sessions in the logs. The close event should carry the real interaction id.

In the close path of VideoSpeech3v3Bll, GroupSpeechLog.sno102_2 is called with mInteractId only after the block that resets state. By the comment there, that block clears mInteractId to "" so that a later openVideoSpeech passes its duplicate check. The block also clears mAudioInteractOpen and tears down the speech volume and active views. So the log probably always receives an empty id. The fix is to emit the log right after the businessInteractive bridge call, before any of that reset. I am not copying the id into a local and logging it later, because the earlier call is simpler and keeps the log next to the end of the interaction.

The same ordering bug exists in InteractiveH5Bll and AudioSpeech3v3Bll, so I am fixing those the same way. Separately, the onPmSuccess callbacks in AudioSpeech3v3Bll and BaseGroupClassBll call getClass() inside an anonymous HttpCallBack. That returns the anonymous class, so they need the outer class's this. A test should close an opened speech session and check that sno102_2 gets the same non-empty id that was used to open it.